The top-stories home front has no way into search: the action bar offers no search item, so a reader on the main screen cannot look up a story. It should show a search item when the app's search configuration enables search, with an icon that matches day or night mode, and tapping it should open search. Separately, the Discover block that the section list builds always tells its items that AR is unsupported, so AR content found there never launches an experience, even on devices able to run one. Discover should reflect whether the device supports AR.

Today SectionNewsListFragment sets up its presenter and resolves its nav module, but it never takes part in the options menu. So the home front's toolbar carries nothing from this fragment, and the interaction listener's onSearchIconClicked goes uncalled from here. When the fragment inserts a Discover block into the items, it builds DiscoverNewsListItemArgs with a hard-coded false in the third slot. That slot is probably the AR-supported flag, so AR is shut off for Discover no matter what device it runs on.

For search, I want the menu only on the top-stories front. That front is the instance created with no NAV_MODULE_ARG, so I call setHasOptionsMenu with whether that argument is null. Section fronts reuse this class, and showing search on every one of them would be wrong. onCreateOptionsMenu inflates a small menu holding a search_the_app item. onPrepareOptionsMenu then sets the item's visibility from ApplicationConfiguration's search config, searchEnabled(). It also picks ic_search_night or ic_search_day from PreferencesManager.getNightModeEnabled. I do this in prepare and not in create so that a night-mode toggle or a config change shows up whenever the menu is invalidated. If the item is missing, I return early. onOptionsItemSelected handles only that id and passes every other item to super, so the activity's own items keep working.

For AR, I don't want to query PackageManager inside the fragment. The project already has a supported-features registry with addFeatureSupport and removeFeatureSupport, so I use its supports("AR") here. The activity has to record the capability. In ActivityNavigation's setup, it adds "AR" when the device has the system feature android.hardware.camera.ar and removes it otherwise. That way the flag never outlives a config where the feature is gone. The removal branch matters in tests, where state carries across launches. One thing to check is that the registration runs before the fragment builds Discover items. The code lives in the activity's startup path, so it probably does, but it still needs a look.

The edge case is ordering: onCreate may return early when the activity isn't an ActivityNavigation. I put setHasOptionsMenu before that return so the menu choice doesn't depend on it. requireContext() is fine inside the menu callbacks because the fragment is attached whenever they run.

Tests should cover two things. The first is that launching ActivityNavigation shows a visible search_the_app item in the toolbar. Performing that item should open search, and a submitted query should show a story the backend serves for it. The second is the AR gating. With no AR camera feature, tapping AR content in the article pager starts nothing. Once the feature is set, the same tap starts ActivityAugmentedReality with the AR_EXPERIENCE_ID extra set to the experience id. That test checks the registration end to end. The Discover flag now reads from the same registry.